Tapping the menu in the image viewer while a picture opened from local files is still zooming in, before its pages exist, should simply do nothing. No test covers this today, so a regression that crashes or closes the viewer would go unnoticed.

The local-files test already taps a photo and checks the started image intent. It reads the "urls" list and the "position" extra and confirms they point at the same file. It never opens the viewer itself, so nothing checks how ImageActivity behaves in its first moments. Right after setup the entrance zoom has probably not finished, so the pages the menu would act on are not built yet. The menu handler behind R.id.event_track_fl_right has to cope with that.

I want to cover this at the point where the real intent already exists. So I build ImageActivity from that same intent with Robolectric, run setup, and click the menu view straight away, without advancing the looper so the zoom stays unfinished. A crash would fail the test. I also assert the activity is not finishing, which catches a handler that closes the viewer instead of ignoring the tap. The rest of the test, which moves on to the video grid, stays the same.